The Unity Ads listener callbacks in AdsManager name their string argument zoneId. Current Unity Ads uses placements, so the parameter name and the log lines it feeds are misleading to anyone reading the code or the logs. The callbacks should call it a placement ID, in line with the naming cleanup going on across the codebase. Ad behaviour must not change.

AdsManager implements IUnityAdsListener. Its onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish callbacks take a String called zoneId. Each one logs it, and onUnityAdsReady then posts an AdAvailableEvent on the UIBus. onUnityAdsFinish also receives a FinishState and grants credit only on COMPLETED. "Zone" is an older Unity Ads term, and the value these callbacks get is a placement identifier. That makes the parameter name and the "onUnityAdsReady <id>" style log text point readers the wrong way. I'm doing this alongside other naming fixes in the project, such as the corrected invite-signature log message and the clearer boolean and index names.

The fix is a plain rename of the parameter to placementId in all three overrides, with each log concatenation updated to match. I'm leaving the log prefixes as they are, along with the event posting, the COMPLETED check and the overridden signatures, so nothing visible to callers changes. Renaming a parameter cannot alter how the interface is implemented. Other references to zones elsewhere in the ad code, if there are any, probably deserve a look. A test only needs to confirm that the project still compiles and that a COMPLETED finish still credits the user while other states do not.